The ATS wizards (import, new and edit) open their editors by passing the editor IDs as hard-coded strings such as "ec.gob.sri.dimm.ats.ui.editores.EditorATS". If an editor class is renamed, moved or given a different ID, these call sites keep compiling but stop opening the editor at runtime. The wizards should refer to the editors' IDs in a form the compiler checks, so that a rename shows up at build time and there is one place to change.

Today AsistenteImportarATS passes the literal editor ID for EditorATS to its AsistenteImportacion super constructor. Its error-reporting path calls getActivePage().openEditor with the literal ID for EditorErroresInformacionATS. AsistenteNuevoATS and AsistenteEditarATS do the same with the EditorATS literal. Each string happens to equal a class's fully qualified name, but nothing ties the two together. A typo or a refactor leads to a PartInitException or a failed editor lookup, which in AsistenteNuevoATS the user only sees as "Se ha producido un error al abrir el editor."

I want each editor class to carry a public ID constant and every wizard to reference that constant. A shared constants class would also remove the duplication. Putting the ID on the editor itself keeps it next to the class that the extension point registers, and IDE navigation works from the call sites. EditorATS and EditorErroresInformacionATS both need an ID field. Its value must stay identical to the current literal, because plugin.xml probably still declares the editors by that string, and I shouldn't change the registration as part of this. I'll import the editor classes into the three wizards.

The logging plugin ID "ec.gob.sri.dimm.ats.ui" is a separate literal with a different meaning, so I'll leave it alone. Behaviour should be unchanged. A useful test asserts that EditorATS.ID and EditorErroresInformacionATS.ID match the IDs declared in plugin.xml. It should also check that opening each wizard's editor still resolves.